Every call that creates an API service from the network helper builds a brand-new Retrofit instance with its own converter. That repeats the same work on every call. Build the client once and reuse it. If the base URL in the preferences changes, a fresh client should be built.

Right now `create` reads the base URL from the shared preferences and returns null if it is blank. Otherwise it adds a trailing slash when one is missing, then runs a full `Retrofit.Builder` chain with a new `GsonConverterFactory` on every call before creating the service. `createApi` goes through the same path, so each request for a `DramaApi` pays that cost again. I want to keep one Retrofit in the object. I'll reuse it only while its `baseUrl()` matches the URL I just normalized, and rebuild and store it when the preference changes. I'm not caching per service class, because `Retrofit.create` is cheap next to building the client.

Calls may come from several threads, so the check and the replace happen inside `synchronized(this)`. That avoids two threads racing to build and store clients. The comparison uses the slash-normalized URL, so it needs to match what `baseUrl().toString()` returns. I'll check that for URLs that have a path, because of possible normalization differences. A test should pin three things: repeated calls with the same URL reuse one instance, changing the preference produces a new one, and a blank URL still returns null.